The view-binding classes for our result and win screens, such as the knockout win screen, do their view lookups and casts through a separate ViewFinder helper. Everywhere else they already rely on ButterKnife, for example Unbinder. We want these bindings to use ButterKnife's own lookup helpers, so that there is one consistent binding path instead of a parallel helper that has to be kept in step with the library. Every screen must behave exactly as it does now: the same fields get the same views, the same required-view failure descriptions appear, and the same taps reach onClick.

Right now KnockoutWinActivity_ViewBinding fills every field of its target except tvclaim and tvViewResult through ViewFinder.findRequiredViewAsType, passing the source, an R.id, a description such as "field 'tvTitle'", and the expected class. For the two tappable labels, tv_claim and tv_view_result, it fetches an untyped view with ViewFinder.findRequiredView, narrows it with ViewFinder.castView to a TextView, keeps it in claimView or viewResultView, and attaches a ClickListener that forwards the tapped view to target.onClick. The class already implements butterknife.Unbinder. The lookup helper, however, comes from a package whose name, unnamed, is unclear. That split is the thing to fix.

ButterKnife ships butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView. Going by the call sites, ViewFinder mirrors those same argument shapes: source, id, description string, class. So the substitution is a straight rename of the receiver plus a swap of one import. Every id, description string and class literal stays as it is, so the field-to-id mapping keeps its oddities. tvWinningBid still reads tv_winner_code, tvPercentage reads tv_saving_off, and tvWinnerTitle reads tv_mtv_congrats. I won't touch those here.

There is another option: keep ViewFinder and have it delegate to Utils internally. That would leave two names for one behaviour, and every binding class would still depend on the extra helper. Pointing the bindings straight at the library helper is simpler. It also makes these classes look like ordinary ButterKnife bindings. I'm deliberately leaving the ClickListener import from the same unnamed package in place. Replacing it with ButterKnife's DebouncingOnClickListener would change tap behaviour, because debouncing would swallow rapid double taps. That is a separate decision.

The edge cases come down to how failures behave. If a layout lacks one of these ids, or holds a view of the wrong type, the binding should still fail at construction with a message built from the description string. Utils probably throws IllegalStateException for both cases. I need to check that ViewFinder threw the same type, so that nothing catching it, and no test expecting it, changes meaning. The combined description on the click-bound lookups, "field 'tvclaim' and method 'onClick'", is passed through unchanged and should still appear in a missing-view error. castView gets the same view that was just found, so the cast and the listener attach to one object, as before. The unbind path still clears the listeners through claimView and viewResultView, which these edits leave alone, though I'll reread unbind to confirm it never called ViewFinder.

The same swap has to happen in the sibling bindings: BidResultUserActivity_ViewBinding, FantasyWinActivity_ViewBinding, BidResultOtherUserActivity_ViewBinding, and any other class that imports ViewFinder. Once no caller remains, ViewFinder itself can probably be deleted, but I'll search the whole project for references before removing it. I also need to confirm the ButterKnife version on the classpath exposes these Utils methods with the generic-cast signatures in use.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform clicks on tv_claim and tv_view_result and check that onClick receives the view with the matching id. A negative case, binding against a layout missing one required id, should pin down the exception type and check that the message contains the field description. After unbind, the test should assert that tapping no longer calls onClick.